When a user backs out of the camera or the crop screen, or the camera returns without an image path, or saving the cropped image fails, the image picker closes without telling the caller anything. Callers then wait for a result that never comes. Every such exit should report a cancellation. Separately, saved file names use a 12-hour clock, so morning and evening shots can get the same name. Names should use a 24-hour time.

Today, in onActivityResult, the REQUEST_CTRIP_CAMERA branch delivers the path only when "image-path" is non-empty. Otherwise it just calls finish(), and the comment even says no callback is made. The generic RESULT_CANCELED branch finishes silently for every request code. In the crop-save path, an IOException is printed and swallowed, and the activity probably stays open with no result. So in three places the caller never learns that the pick ended. The fix is to call notifyCancel() in each of them: in an else branch when the camera path is empty, in the IOException catch together with finish(), and in the RESULT_CANCELED branch. I narrow that last branch to REQUEST_CTRIP_CAMERA and REQUEST_CODE_CROP_IMAGE. The comment about super shows that fragment-started requests also pass through here, and I don't want their cancels to close the activity or report a cancel to our caller. I still need to check how those other codes behaved when they were finished blindly before.

The date pattern "hhmmss" is a 12-hour format. Shots at 09:00 and 21:00 on the same day produce the same name, and the code skips saving when a file with that name already exists. Switching to "HHmmss" removes that collision. The existing-file branch itself stays as it is. Tests should confirm that each exit path calls notifyCancel exactly once, that a valid path is still delivered without a cancel, and that an evening timestamp is formatted with a 24-hour hour.